The helper in the base package that builds payloads for ResultBus events is called AnalyticsParams, but most callers use it for bus events such as tag updates, sync counts, logout and calendar reloads, not analytics. The misleading name confuses readers, so it should be renamed to reflect what it actually carries, with behaviour unchanged.

In ReminderToggler, after updating the reminder, logging the toggle event and updating the alarm, I call ResultBus.analytics().track with "reminder_toggled" and a payload from AnalyticsParams.fromReminder, then ResultBus.flush(). Elsewhere the same helper feeds post, publish and send calls on the bus, for example "tag_updated" via forTag, "notes_synced" and "tags_synced" via of(count), and "logged_out" via getBasicParam. The name suggests analytics-only use, which is wrong for most of them. I rename it to ResultBusEvents and keep every factory method name (fromReminder, of, forTag, getBasicParam) so call sites only swap the qualifier and import.

This is a pure rename: event keys, payload arguments, and ordering such as posting before onSaved or before MainActivity.restart stay as they are. Every importer has to move at once or the build breaks, and I still need to check the class declaration itself and any remaining references. Existing tests should keep passing unchanged. One worth having checks that toggling a reminder still tracks "reminder_toggled" with the updated reminder's payload before flushing.